The Robolectric UI tests each carry their own copy of the same plumbing. Every class starts and stops the stub server in its own @Before/@After, opens and closes the launched activity by hand, and redefines private helpers for reaching the nav controller, the current screen fragment, a grid cell's bitmap and the free background preview. These copies have begun to drift apart, and new tests have to paste them again. I'd like the transformation, crop and share tests to rely on one shared set of test helpers. Test behaviour should stay the same, and the test bodies should be shorter and easier to read.

Today TransformationTest keeps a lateinit StubServer and starts it in setUp and stops it in tearDown. Each test opens with the same two steps: it destructures launchApp() into a scenario and an activity, then wraps the body in scenario.use. The class also defines private navController(activity) and screen(activity), which go through the NavHostFragment and its childFragmentManager.primaryNavigationFragment. It has a private cellPicture that pulls the BitmapDrawable out of a grid cell's ImageView. pickAndBlend inlines the whole sequence of picking the images, waiting for the cut-outs, clicking the first theme and finding the first preview whose view type is 2. CropTest defines its own screen and freePreview, and the share tests build their own openShareScreen with another NavHostFragment lookup. So the same code exists in three places, and that duplication is what needs to go.

The shared test utilities file already holds launchApp, answerPicker and currentDestination, so that is where the common pieces belong. The server lifecycle goes into an abstract base class, WithStubServer, and each test class extends it. I prefer a base class to a JUnit rule here because the existing tests already use plain @Before/@After, and extending one class keeps every call site small. The base class also exposes dataDir and a feedbackLog accessor. To support that, startStubServer takes the data dir as a parameter that defaults to a fresh temp directory. The server field is nullable, so a test that stops the server itself doesn't cause a second stop in @After.

withApp(test) wraps launchApp and scenario.use, so the scenario is always closed, even when an assertion throws. That matches what each test does by hand now. I make it inline so the lambda body behaves like the old inline code. navController() and screen() become extension functions on MainActivity, and currentDestination is rewritten on top of navController(). setPlan(plan) replaces the explicit GlobalContext/BillingManager lookup, and it sits on a small reified koin() helper.

In TransformationTest, pickAndBlend shrinks to a call to the shared pickAndWaitForCutOuts, then the onCutOuts hook, then clicking freePreview(processing). CropTest already calls pickAndWaitForCutOuts and freePreview, so I want to check that the shared versions keep exactly what the old inline code did. That means the 40-second cut-out wait, the check that the processing bar is hidden and the themes list is shown and non-empty, the click on the first theme, and the wait for a preview of view type 2. If the shared version drops the theme click, the batch tests will never get previews. The onCutOuts hook has to keep running before the preview click, because openBatchTransformation uses it to capture the cut-out bitmaps that the "all blended" wait compares against. cellPicture moves to the shared file unchanged, so that comparison by identity still works.

Once this is done, the imports in each test file that only served the removed helpers need cleaning up. In TransformationTest those are NavHostFragment, BitmapDrawable, ImageView, BillingManager, GlobalContext, Before and After. Fragment and RecyclerView stay, because screenAt and openBatchTransformation still use them. The share tests probably need their openShareScreen moved or rewritten against the shared helpers, and I should check that nothing else in the project still calls the removed local copies.

No new assertions are needed, because this is a refactor of test code. The check is that every existing test in these classes still passes unchanged in intent. The tap opens the transformation screen with the banner shown. The drag moves the background and then the foreground, pinch and twist work, and a step outside is refused. Accept brings the result back and close leaves the blended image alone. Batch apply on PRO fills the other cells and skips the edited one. Batch on free opens the purchase screen. The crop tests must stay green too.